Card data is spread across several separate CardInfo classes in different packages. Each has its own names for the same things: the card's id, its install state, whether it is activated, and how it is activated. The "my cards" list item is built on the app-store copy, while the detail screens and update list are moving to one shared card model. Until this item moves too, a card cannot pass cleanly between these screens. The list item should read the shared model and keep showing the same image, state icon, info bar and advertisement it shows today.

Today the list item's constructor takes the app-store CardInfo. It loads the main image from CardStorageManager by getCardId(). It picks the state icon by switching on getInstallState(): 0 gives the new icon, 1 and 2 give update, 3 and 4 give dismount, and any other value keeps the layout's default. It shows the onload icon when the card is not installed, or when it is inactive by isActivated() and getCardMode() is not 0. It uses getCardId() again as the string that decides whether the info bar is built. In the default branch it shows the advertisement bar when the card is inactive, not installed, or has getValidDays() of -1.

The shared model now lives in com.valnovio.impp.model and uses different accessor names. The card id becomes getAppId(), the install state becomes getStatus(), activation becomes isActive(), and the activation mode becomes getActivateWay(). The other screens are already switching to it. They also key CardStorageManager.getMainImage on getAppId(), so the image cache is probably indexed by app id everywhere now. I could keep an adapter that converts between the old and new classes, but that keeps two sources of truth alive. Swapping the import and renaming the accessors is smaller and lines up with the sibling files.

I change names only, not logic. The onload condition keeps its current form, including the left-hand test that the existing comment already describes as true for every state. Changing its meaning belongs in its own change, not in a migration. I still need to confirm that the shared model exposes isInstalled(), getValidDays() and getAdvertisement() with the same meaning, and that getStatus() uses the same 0 to 4 scale as the old install state. If the scale differs, the icons would quietly change. getAppId() is used with length() the same way the card id was, so a null id still fails the same way. Callers that build this item have to hand over the shared CardInfo, and the remaining old model classes still need a look.

A test should build an item for status values 0 through 4 and one other value, and check which state icon is shown. It should check that the onload icon appears for an uninstalled card and for an inactive card whose activation way is not 0. It should check that the advertisement bar appears when validDays is -1. It should also check that the main image is requested by app id.